The weather test only checks the manager on its own. It builds the weather manager against a bare Application, hand-writes the city into default preferences under raw keys, and polls a listener with sleeps. It never shows that a user who has chosen a city actually sees that city's weather on the home screen. I want the test to cover the whole path instead. After a city is set through the normal configuration, opening the launcher should show the city name, the temperature range and the condition text on the screen, with the data coming from the local content server.

Right now the test runs under a plain Application config. It writes "weather.city_code" and "weather.city_name" straight into default SharedPreferences and constructs WeatherManagerImpl by hand. It attaches a WeatherListener and calls refresh, then loops up to 200 times, sleeping 25 ms and idling the main looper, until onWeatherUpdated fires. After that it checks the temperature string "4° / 9°" and that getWeathers maps the condition to R.string.weather_rain. This pins how the manager works inside, meaning the preference keys, the listener callbacks and the WeatherRes table. It does not pin what the user gets: the tile on the home screen. It would pass even if the tile never bound the result, or if setting a city through configuration wrote somewhere else.

I want to drive the real app instead. I'll set the city through the configure module, using ServiceLocator.getModule("configure", LockConfig.class).setCity("101020100", "Shanghai"), so the test uses the same entry point the settings UI probably does, not guessed keys. Then I launch WpLauncher with an ACTION_MAIN intent, make it visible, and call settle() from SaveThemeTest, which the store tests already use. I'm dropping the hand-rolled sleep loop because settle should handle the pending network and looper work. I'll change the config to the "w360dp-h640dp-xhdpi" qualifiers the other UI tests use, so the home screen lays out at a real size and the tile actually gets created. The LocalContentServer rule stays, and it still answers the weather request.

For the assertions I search the decor view with Views.withText for "Shanghai", for "4° / 9°", and for launcher.getString(R.string.weather_rain). Resolving the string through the activity keeps the check working in any locale. There are a few edge cases. The weather tile has to be on the default home layout. The launcher may need more setup, since the other tests call showDesktop before some flows, so I still need to check whether WpLauncher shows the tiles straight away. And settle must run long enough for the fetch to finish. If the tile isn't there, withText returns null and the assertion points straight at the missing binding.

The test should prove three things: the configured city reaches the manager, the manager fetches from the content server, and the tile shows the name, the temperature range and the condition label. The unit-level check of getWeathers goes away, because the rain label showing on screen covers the same mapping from the user's side.